The expected exchange amount shown next to the ticket balance loses its fractional part. With 1234 tickets at a rate of 10, the screen shows "123.00" instead of "123.40", both when the balance first loads and when it is refreshed later. The amount typed into the input is already converted with its fraction kept ("15" at rate 10 gives "1.50"), so the two figures use different rules. The balance estimate should keep the fraction so users see the true amount they can expect.

At the moment mExpectedAmount is computed as temp_qiupiao / mRate in two places: in the initial load callback, inside the else branch of the mRate == 0 check, and in the later refresh path, which uses a ternary that falls back to 0 when the rate is zero. Both operands are ints. The division therefore truncates, and only the truncated result is widened to float. The comments even say so: "123.00", never "123.40". The input watcher divides Float.parseFloat(tempstr) by mRate, which is float division. That is why its comment calls it "unlike the balance estimate". The mismatch comes entirely from integer division in the two estimate sites.

The smallest fix is to cast temp_qiupiao to float before dividing, in both places. The quotient then carries its fraction into getDecimalFormat, and the display formatting stays the same. I could instead change mRate or the ticket balance to a float field, but that would spread into the API data and other uses of these values. A cast at the point of division keeps the change local and mirrors what the input path already does.

The zero-rate guards stay where they are. Float division by zero would not throw, but it would give Infinity or NaN. Keeping the explicit zero branch still matters, so I only reword that comment to drop the ArithmeticException claim. I also update the "Unlike" comment in the input watcher to "Like". Large balances lose some precision as float, but that matches the existing mExpectedAmount type.

A test should check three things: 1234 at rate 10 shows "123.40" on both the initial load and the refresh, a rate of 0 still shows the zero estimate, and exact multiples still show ".00".